The comment on the special-character pattern in RegularUtil lists only the allowed characters. It does not warn that "&", spaces and quotes count as special. Those are the separators used in verify strings, so the comment should say so plainly, and callers should not assume those characters pass.

SPECIAL matches any character outside the allowed set: letters, digits, the CJK range, and the symbols ! @ # $ % ^ * ( ) _ + - = . , ? ~. The ampersand, whitespace and both quote characters are absent from that set, so they are already treated as special. The Javadoc describes the set only as "common keyboard symbols". That reads as if "&" or a space might be allowed, when the regex actually rejects them. I want the comment to name "&", space and quotes explicitly, because "&" is the separator in verify strings.

I am not changing the regex. Excluding these characters is exactly the behaviour the verify strings rely on, and adding or removing symbols would change which inputs get flagged. This is a comment-only edit, so nothing else needs to change. If there is a test around the special-character check, it should pin down that "&", a space and a quote are each reported as special, while something like "#" or "." is not.